Each screen decides whether a server reply succeeded by comparing its code against a bare literal 200, and this check is copied across registration, login, feedback, password change, equipment and list screens. The success code should have one shared definition, so the definition can't drift between screens and can be changed in one place.

In this registration screen, onRequestComplete has two branches. One handles RegisterModel, where the toast text depends on type because it serves both register and forgot-password. The other casts to SendMessageModel and starts the countdown only after the server confirms the SMS. Both decide success with getCode()==200. The same literal appears in login, feedback, change-password, add-equipment, the list activities and the fragments. If the backend's success code ever changes, or one screen gets a typo, the screens disagree with each other silently.

I'll compare against a shared constant in the existing utils package, XqStatic.RESULT_CODE, and import it in every screen that checks the code. I won't add a helper method on BaseData, because the constant keeps each call site's shape and needs no change to the model hierarchy. The constant must equal 200 so behaviour stays the same. That means the register and SMS branches, and their failure toasts, work exactly as before. A test should confirm that a 200 reply still takes the success path and that any other code still shows data.getMessage(). Other files that compare against 200 probably need the same treatment, so I'll search for them.